The feedback and subscription listener classes keep their owning adapter in a field named `me`, e.g. `me.feedbackByItem` and `me.host`. That name reads as if the listener referred to itself, which confuses anyone reading or changing these classes. The listeners should name the reference after what it is, the adapter, with behaviour left exactly as it is.

In RatingChangeListener, the field `me` holds a FeedbackAdapter. The listener uses it to look up and store a FeedbackItem in `feedbackByItem`, keyed by the LastOrderItem. Because `me` sounds like `this`, a reader can easily think the map belongs to the listener and not to the shared adapter. The same pattern runs through CommentFocusListener, which uses `me.keyboardHelper`, and through the three subscription listeners that reach `me.host`. So I rename the field and its constructor parameter to `adapter` in all five classes, so they read the same way.

This is a pure rename. The rating is still truncated to an int, the skipped flag is still cleared, and the map put still replaces any earlier entry. The fields are package-private, so I also need to check that no other code in the package reads `.me` on these listeners. Tests for this are mostly covered by compilation. A small test could still confirm that a rating change stores the int-truncated value in `adapter.feedbackByItem`.